The login screen can be submitted two ways: by tapping the login button, or by pressing the keyboard action in the password field. Each path repeats its own validate-then-submit logic, so the two could drift apart and behave differently for the same input. Both paths should share one submission behaviour. Submitting should happen only when the email and password are valid.

Right now the click listener on binding.login checks isValid() and then calls presenter.onClickLogin(emailStr, passwordStr). The key listener on the password field runs on ACTION_DOWN. It clears focus and requests focus on the login button, then checks binding.login.isEnabled && isValid() before making the same presenter call inline. The result is two copies of one rule. Any later change to validation or to the submit arguments has to be made in both places. I'll move the isValid-then-onClickLogin step into one private submitLogin() helper and call it from both spots. The button-enabled check is specific to the keyboard path, since a tap on a disabled button never fires, so it stays at that call site and is not folded into the helper.

Behaviour should stay the same. The keyboard path still clears focus, moves focus to the login button, hides the keyboard and returns true whether or not submission happens. A test should pin down these cases. Tapping login with invalid fields must not call onClickLogin. Pressing the keyboard action while the button is disabled must not call it either. Valid input through either path must call it exactly once with the current email and password.